Several request objects in the json package each declare their own private copy of the same nested response type. RegistrarEventoCorridaTaxistaObj has its own CorridaJson holding id, status and registro, and the same field shape is duplicated across sibling objects. These copies drift and carry unused setters. Each should reuse the one shared corrida response type, so there is a single definition of the response shape to keep in step with the server.

RegistrarEventoCorridaTaxistaObj declares a static nested CorridaJson with id, status and registro, plus its own serialVersionUID, and it imports Serializable only for that class. The passenger variant, RejeitarFinalizacaoObj and SolicitarTaxiNovamenteObj each have an almost identical copy. The taxi-novamente copy even leaves out registro, so the shapes already differ. I'll point the response field and getResponse at SolicitarTaxiObj.CorridaJson and delete the nested class and the Serializable import. That assumes the shared CorridaJson exposes at least id, status and registro, which I still need to confirm in SolicitarTaxiObj. Gson fills fields by name, so extra fields there are harmless.

A common base class for these objects would also work, but referencing the existing type in SolicitarTaxiObj is the smaller step, and TaxiPosicaoObj gets the same treatment with TaxiProximoObj.TaxiJson. setResponse and setUser_id look unused, since the response arrives through deserialization and user_id is transient. Before deleting them I need to grep the callers, services and tests. Any caller that names RegistrarEventoCorridaTaxistaObj.CorridaJson has to switch to the shared type. The new ServicosTest should pin down that a registrar-evento response deserializes with id, status and registro populated, and that the callback runs on the main looper.